The live guide page callback crashes when any of the counter or flag elements in the page HTML is present but empty. Today, an empty `counter_favorite`, `counter_share`, `counter_comment`, `favorite`, `like` or `counter_like` element makes parsing throw a NumberFormatException. The page can legitimately render these blank, for example before the data loads. An empty element should simply be ignored and leave the current value as it is. Text that is present but not a number should still fail as it does today.

The callback parses the page with Jsoup and looks up several elements by id. For each one, if the element exists it calls `Integer.valueOf` on its text. The three counters (favorite, share, comment) are read only while the field is still 0, so the first nonzero value sticks. The fav flag, the like flag and the like count are overwritten on every call. An element that exists but has empty text reaches `Integer.valueOf("")`, and that throws NumberFormatException. This is what happens when the page renders placeholders before the values are filled in.

The smallest fix is to add an emptiness check to each existing guard using `TextUtils.isEmpty` on the element's text. When the text is empty, the field keeps whatever it held before. I prefer this over wrapping every parse in a try/catch. A catch would also hide malformed non-numeric text, and the comment says that case should keep throwing. I update the comment so it states that empty text is skipped and other non-numeric text still throws.

There are some edge cases. For the once-only counters, skipping empty text means the field stays 0, so a later call with real text can still fill it in. That is the behaviour we want. For the flags that are overwritten every call, an empty element now keeps the previous value instead of resetting it or crashing. `TextUtils.isEmpty` does not trim, but Jsoup's `text()` trims, so whitespace-only text is also skipped. Jsoup's `text()` probably normalises whitespace already, but that is worth checking. A test should confirm that an empty element leaves each field unchanged and does not throw, that numeric text is parsed, and that non-numeric text still throws.